The profile info screen works, but its image-picking code is hard to read. The gallery intents spell out the pick action as a raw string and use a fully qualified path to the media store. The result handler checks `resultCode` against a bare `-1`, and a comment repeats that number. A reader has to know Android's internal values to see that this means "the user picked something". The wanted outcome is the same behaviour written with the framework's named values, so intent and meaning are clear at a glance. This matches similar cleanups of magic numbers elsewhere in the app.

In `onClick`, four cases open the system gallery: `imageView14` and three permission-guarded branches. Each builds an `Intent` from the literal "android.intent.action.PICK" and the fully qualified `android.provider.MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, using request codes 4, 1, 2 and 3. `onActivityResult` accepts those four request codes only when `resultCode == -1` and `data` is non-null. The Javadoc-style comment above it also speaks of "-1". Nothing is broken. The action string is exactly what `Intent.ACTION_PICK` holds, and -1 is the value of `Activity.RESULT_OK`. The cost is readability, and a typo in a string literal would compile without complaint.

So the change is mechanical. I swap the literal for `Intent.ACTION_PICK` and shorten the URI to `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. The comparison becomes `resultCode == RESULT_OK`, which `PersonageInfo` inherits through `AppCompatActivity`, so it needs no qualifier. I also update the Chinese comment so it names `RESULT_OK` instead of the number. Dropping the package prefix means `android.provider.MediaStore` must be imported at the top of the file. I still need to check whether it already is, and add it if not, or the file won't compile. `Intent` is clearly already imported, since it is used unqualified. This matches the companion cleanups in other classes, which use `MODE_PRIVATE` instead of `0` and `PackageManager.GET_ACTIVITIES` instead of `1`.

I considered going further. I could pull the four nearly identical intent constructions into one helper, or turn the request codes 1 through 4 into named constants. The code invites both. I'm leaving them out to keep this a pure literal-to-constant swap that is obviously behaviour-preserving. Naming the request codes is less clear-cut anyway, because 4 is reused as the permission request code in `requestPermissions` and also as the pick code for `imageView14`. Untangling that deserves its own look, not a side effect of a readability pass.

Because the constants equal the old literals, behaviour should be identical. A check should confirm three things. Each of the four entry points still launches the gallery. Picking an image still reaches the handling branch and reads `data.getData()`. Backing out of the picker still skips the branch, since that delivers `RESULT_CANCELED`, which is 0 and not `RESULT_OK`. A successful compile also confirms the `MediaStore` import resolves.